The test device that drives the game under Robolectric handles time and the background too coarsely. Letting time pass jumps over the whole span at once and then fires every due alarm together, so the rings lose their order and an alarm set by another alarm inside the span never rings. The game cannot be sent to the background and brought back by a notification, the widget or the launcher. A test also cannot answer an activity on top, such as the Google sign-in screen, with a result. Tests for sign-in, saved games, achievements and options need all three.

Today the Device records two anchors when it is built: `wall0` from `Calendar` and `elapsed0` from `SystemClock.elapsedRealtime()`. The comment says Robolectric leaves `Calendar` on the real clock, so RTC triggers are checked against `wall0` plus the elapsed time since then. `later(seconds)` idles the main looper for the full span, calls `alarms()` once, idles again and calls `started()`. `alarms()` fires every alarm that is due. It then reads the saved broadcast intent and, if the intent names a component, builds that `BroadcastReceiver` by reflection and calls `onReceive`, because the comment says Robolectric delivers no explicit broadcast to a manifest receiver.

That single jump is the problem. If a notification alarm schedules the next one when it rings, the next one is set after the clock has already passed its time. Alarms due at different moments all ring at the end of the span, so the game sees the wrong time in each receiver. I want `later` to walk forward to the earliest scheduled alarm, or to the end if that comes first. At each stop it fires what is due, lets the looper and `started()` settle, and looks again. To compare every alarm on one axis, I will give each a due time on the wall clock. RTC triggers are used as they are. ELAPSED triggers are moved by the gap between `elapsedRealtime` and `currentTimeMillis`.

Keeping `wall0` for that comparison would mix two clocks. I would rather put the shadow clock on today's date once, when the Device starts, using `SystemClock.setCurrentTimeMillis` with `Instant.now()`. Then RTC triggers computed from the game's `Calendar` land near the clock that Robolectric advances. I only move the clock forward, when it is behind today, because setting it backwards would break its monotonic time. How `Calendar` behaves once `later` has moved the shadow clock forward still needs a look.

I also want to drop the reflective receiver call and rely on `fireAlarm` alone. Probably the manifest receiver is reached through the pending broadcast now, and calling it by hand as well would deliver twice. I need to confirm that against the manifest and the Robolectric version before I trust it. The loop has one risk. An alarm that stays scheduled with a past due time after `fireAlarm`, such as a repeating alarm if it is not rescheduled, would keep `next` stuck and the loop would never end. I need to check how repeating alarms come back after firing.

For the background, `home()` pauses the controller once and marks the game paused, and `inBackground()` reports that state. In `started()`, when a new intent for `MainActivity` arrives, the game is resumed if it was paused and nothing sits on top. `paused` then follows whether other activities are still open. Activity results currently only come back when a top activity finishes by itself. `answer(code, data)` closes the top with a given result and runs two frames, so `MenuTest.answerSignIn` can hand back an account extra. The `BroadcastReceiver` and `Calendar` imports go away, and `Instant` comes in.

Tests should pin down the following. Two alarms due inside one `later` span ring in order, each at its own time. An alarm scheduled by an earlier ring within the span also rings. An ELAPSED alarm and an RTC alarm order correctly against each other. `home()` followed by a notification's intent brings the game back to running. The sign-in, save, achievements and option tests that depend on `answer` are the ones that drive it from the other side.